When Bob opens a shared calendar in the shared-calendars browser, its page does not open on the calendar's month, so the accepted photo never appears on its day. The page should open on the calendar's current month and show synced photos in their day cells.

The pager adapter in SharedCalendarBrowser builds each page with MonthCalendarFragment.newInstance. It passes calendar.type in the second slot, next to rowId, title, sortKey and skin. The fragment probably reads that argument as the month it shows, probably a yyyymm value. A calendar type such as 0 is not a month, so the fragment asks the month cache for a month that does not exist, and no photo can appear. The fix is to pass calendar.monthKey in that slot. CalendarInfo's copy constructor must also copy monthKey, or copied entries lose it. I still need to check that monthKey is set to the current month when the shared list is loaded.

Getting the fragment to draw is not enough. The item sync in SyncOneCalendar should also keep the "manual" field that the app's own upload sends, so downloaded items match uploaded ones. The test should upload the photo with day, month, time and manual, as the real client does. It should then check that the browser page's getMonth() equals the current month. Finally it should poll ModelRegistry's MonthCache until that month's day holds the photo's sid.